In FlowerIntelligentActivity, the field that holds the fragment's speech callback is called `speechPresenter`, but it holds a `FlowerIntelligentFragment.SpeechTextListener` and not a presenter. The name misleads anyone reading the speech-recognition flow about what the object is and what it is responsible for. The field should have a name that matches its type and role, and behaviour should stay exactly the same.

The activity keeps a private `FlowerIntelligentFragment.SpeechTextListener`. It fills it from `fragment.getSpeechListener()` after making sure a fragment exists, and it calls `onSpeechText` on it with the first recognition result after whitespace is stripped. The field name `speechPresenter` suggests a presenter layer that does not exist here. The getter already calls it a listener, so I'll rename the field to `speechListener` to match the type and the getter. I won't introduce a new abstraction or rewrap it, because that goes beyond the goal.

The field is private, so only this class is affected. There are three places to update: the declaration, the assignment in the setup method, and the call in the recognition result handling. The Javadoc above that setup method names the field and says both setupContent and it use the fragment without a null check, so it needs the new name too or it will point at something that no longer exists. Nothing about initialisation order or null handling changes. A test isn't really needed for a pure rename; the check that matters is that the build passes and that speech results still reach the fragment's `onSpeechText`.